When I double-click an axis bound label to edit it, the spinner editor can appear beneath a cluster marker sitting at the same spot, so clicks there reach the marker instead of the editor. The editor also does not get keyboard focus, so typing a new bound does nothing until I click into it. The open editor should be on top and ready for typing.

In Axis, a double-click in upperBoundArea or lowerBoundArea sizes the matching spinner, moves it to DRAG_LAYER with the two-argument setLayer, makes it visible and calls requestFocusInWindow on the spinner. The markers live on DRAG_LAYER too. The two-argument setLayer uses a position of -1, which in JLayeredPane means bottom-most within the layer. So the spinner ends up below the markers. The existing comment claims the opposite. I'll move it to position 0, the top of DRAG_LAYER, and fix the comment. I'd rather not create a new layer above DRAG_LAYER, because the comment and the marker setup already rely on sharing that layer. Focus has a similar cause. A JSpinner itself is not where typing happens. Its editor's formatted text field is. So I'll request focus on the text field of the JSpinner.DefaultEditor. That cast assumes the default numeric editor, which probably holds for these spinners, but it is worth a check.

Both bounds need both fixes. The lower bound keeps hiding plus and minus as before. The test should drag the Class_1 marker to the top and then double-click the upper bound. Focus arrives through the event queue, so the test should poll until the text field is the focus owner. It should then assert that the deepest component at a point over the marker belongs to the spinner.